The onboarding screen still calls short, unclear helpers for drawables, text size and the logo, unlike the club onboarding screen, which uses the shared, readably named view and context extensions. The onboarding logo should be tinted with the `logo_tint` color, matching the club screen. Its step pages should keep the same image, title size and text. Code that reads plainly is easier to maintain and review.

Today the step adapter gets each image through `context.p(step.imageResId)` and sizes the title with `.O(step.titleSizeResId)`. In `onCreate`, `binding.b_4` gets `L(k(R.dimen.onboarding_top_offset))`. I can't tell what `L` and `k` do from their names. That last call stands out because it passes a dimension resource. The club onboarding screen instead tints its logo with the `R.color.logo_tint` color. I want this screen to behave the same way: tint `b_4` with `color(R.color.logo_tint)` through `setTint`. For the step pages I will use `getDrawableCompat` and `setTextSizeRes`, which the club screen already imports. I'm reusing the shared extension module rather than wrapping the old helpers in new names. That way there is one vocabulary across screens, and the `yg` imports can go.

Before I change the tint, I still need to confirm that `b_4` really is the logo image. I also need to know whether anything relied on the old `onboarding_top_offset` call, since replacing it changes behavior rather than just naming. Several other layouts are moving off the same helpers in the same pass (`f1.s`, `f1.Z`, `f1.a0`, `c.f`, `c.p`, `n`). The `yg` package should lose its last users only once every caller is converted.

A test should check:
- the logo's tint is the `logo_tint` color;
- each page shows its step's drawable;
- the title size matches `titleSizeResId`;
- the title and subtitle strings are unchanged.